After signing in through ESIA, the app cannot show the user's e-mail or phone, even though the login answer includes them. It also has no way to save an e-mail the user enters, and no way to renew the session from the stored ESIA refresh token without a full sign-in. On top of that, the token fetch and the hash check each seem to parse their answers with the other's response handler. I want the contacts readable, the e-mail savable (with or without a result callback), a silent session refresh that keeps the new refresh token, and the handlers matched correctly.

Right now ApiClient keeps the session token, refreshToken and sessionId, but it has nowhere to put the contact data that AuthenticateESIA and UpdateUserData send back. fetchToken runs authenticateChap with an AccessTokenCallback, and the hash check posts to checkHashUrl with a ValidationCallback. Those two look crossed over: the CHAP login should be validated, and the hash check is what yields the access token. fetchUserStatus also sends a UserStatusRequest where I want the RoleLogHandler, and I still need to confirm that handler reports status the way the SyncTask passed in from loadUser expects.

I am putting the ESIA work into small callback classes in the same package. EsiaLoginCallback stores the session, the refresh token, email and phone; SetEmailCallback reports whether UpdateUserData succeeded; ForcedTokenCallback chains a fresh CHAP token into a refresh-token sign-in. These classes write straight to ApiClient fields, so I am adding email and phone as package-private fields and relaxing loadUser, checkUser, parseBoolResponse and verifyCredentials from private to package-private so helpers can call them. I prefer this to adding more anonymous classes inside ApiClient, which is already long. Swapping the two callbacks changes the argument lists they are built with. ValidationCallback now takes three arguments and AccessTokenCallback takes four, so I have to check their constructors, or add matching ones.

On the public side I am adding getEmail and getPhone, plus saveContactData, which caches the e-mail locally and passes it to updateEmail. Some callers do not care about the result, so a null callback is swapped for an empty OperationCallback instead of failing later in the answer handler. The cached e-mail is set before the server answers. I also need to make sure updateEmail exists and wires SetEmailCallback. refreshSession calls fetchTokenForced and, when it completes, saves the new refresh token through storage.saveEsiaToken. fetchTokenForced and the refreshToken(callback) method that ForcedTokenCallback calls still need to exist or be checked.

For edge cases, EsiaLoginCallback hands null to its callback when the server refuses or the JSON is broken, and ForcedTokenCallback does the same when the CHAP token is null. refreshSession therefore only writes to storage when the value is non-null, so a failed refresh never replaces a good stored token with nothing. Errors in refreshSession are swallowed on purpose, since it is a background refresh. email and phone come from optString with a null default, so getEmail and getPhone return null when the server leaves them out.

Tests should check these points. A successful AuthenticateESIA answer fills in email, phone, refreshToken and authorized. A refusal leaves the stored ESIA token untouched after refreshSession. saveContactData with a null callback finishes without an exception, and a non-null callback gets the success flag. fetchToken with refresh set, or with an invalid session, goes through ValidationCallback, and a valid session returns session.getToken() directly. The hash check's answer is parsed by AccessTokenCallback.